In the batch download gallery, a cell keeps its "downloaded" mark after the saved file is deleted from the phone, even when the screen comes back. Once the local file is gone, the mark should disappear, so the gallery shows truthfully what is actually saved.

In GalleryMediaAdapter, the branch where the local copy is missing only deletes the download record by MD5, and only when isMediaWasFetchMd5() is true. It never hides mImgDownload or mDownloadMaskView. Views are recycled through the holder, and a cell might have been shown as downloaded earlier, so the icon and mask stay visible after the file is deleted. The fix is to set both views to GONE in that else branch, next to the record cleanup. This way every bind fully sets the view state instead of relying on the previous state. Hiding them unconditionally matters, because a cell whose MD5 was never fetched still needs its mark cleared.

In the activity test, after the existing download of PHOTO1 and VIDEO, I delete PHOTO1 from Constant.PHOTO_DOWNLOAD_DIR and resume the activity. Then I wait until the displayed cells show PHOTO1 without "downloaded", while VIDEO keeps its mark. That pins down both the cleared mark and that an unaffected cell is left alone.